The Bixby home card needs a list of mini games to show, and the discovery data helper has no way to produce one today. The card should show the mini games cached within the last 24 hours when there are any. Otherwise it should fetch the Cocos recommended list from a given URL, keep it for next time, and hand back an empty list if nothing arrives.

DiscoveryDataHelper builds the lists for the discovery screens, such as the category config lists it sorts. It has nothing for the Bixby card. MiniGameUtil already has the pieces: a cache reader, a cache writer, the device id format and a Bixby-home source type. DataRequestHelper.getRequestedContentFromCocos fetches the content, and ResponseDataParser.parseMiniGamesDataCategory turns it into GameInfo objects. So I will write one static helper that chains these together. I will not repeat fetch-and-parse code at the card's call site. I am relying on the cache reader to honour the 24-hour window, and I should confirm that in MiniGameUtil.

A cached list that is null or empty counts as a miss. I pass 5 to the parser because the card has five slots. As I read the false flag, home items are not excluded, and I should check the parser's signature to be sure. I only write to the cache when the parse gives something back, so a failed or empty fetch never overwrites a good cache with an empty one. The method always returns a non-null list, empty when nothing came.

This call does network work, so callers must run it off the main thread. The card provider probably needs updating to use it. Tests should pin down three things: a warm cache skips the request, the count is capped at five, and an empty response leaves the cache untouched.